Two widely used coroutine types have opaque names, `_01z` and `_0k1`, and they show up in signatures and local declarations across many suspend lambdas and managers. One is the dispatcher or context passed to `WithContextBuilders.A00` and `ArrayHelper.launch`. The other is the continuation that every suspend entry point and `create` override takes. Readers of the sound sticker player, the quota manager and the preview launchers have to guess what these values are. The types should carry descriptive names everywhere they appear, with no change in behavior, so the suspend machinery reads clearly.

In the play lambda for the sound sticker player, `_0k1` appears in two places: in the constructor, where it is forwarded to `super(2, continuation)`, and in `create(Object, _0k1)`, which builds a fresh copy of the lambda. `_01z` is the type of three locals. One is the dispatcher taken from `currentPlayer.dispatcherHolder.getValue()` for the focus block. The other two are IO dispatchers from `ChannelFactory.dispatcher(this.player.ioDispatcher)`, one for the first prepare and one for the restart on repeat. Each of them ends up as the context argument of `WithContextBuilders.A00`. The names say nothing about these roles, so the state machine is harder to follow than it should be.

The fix is a straight rename: `_01z` becomes `CoroutineThreadDispatcher` and `_0k1` becomes `SuspendCallContinuation`. I am only renaming the types. Wrapping them or adding aliases would leave two names for the same thing. Because `create` is an override, its parameter types have to match the base declaration on `SuspendLambdaImpl` exactly. That is why the rename has to land everywhere at once and cannot go file by file.

The rename reaches well past this file. `StickerInfoSound.loadAudio` takes the continuation type and holds a dispatcher local. `InstantViewerController$refreshExisting$2` and `MaibaSourcePreviewLauncher$launchGdriveDocumentPreview$1` have the same constructor and `create` pattern. `BusinessBroadcastQuotaManager` uses the continuation type in `fetchQuota`, `refreshQuotaLocked` and `refreshQuota`, and the dispatcher type in the local it passes to `ArrayHelper.launch`. The declaring classes need renaming too, along with any other importers, and I will still go through the rest of the project for stray references to the old names. Other obscure names such as `_00j` and `_0GJ` in the same import block stay as they are for now so the scope stays tight.

Since this is a pure rename, nothing in control flow, labels or fields should move. In the play lambda, `position.element` is still set to `startPositionMs` for the first prepare and reset to 0 on repeats. The `isPlaying != this.playback` early return still yields `UnitSingletonHolder.A00`. The `this.label` assignments stay the same. The one place I need to be careful is anything that refers to these types by string, such as reflection or keep rules. That still needs a look, because a compiler would not catch a missed spot there.

For tests, the main check is that the whole project compiles with no leftover references. Beyond that, the existing behavior of the sound sticker player is what a test should pin down. A play with a nonzero start position and a repeat count above one should start the first pass at the offset and restart later passes from zero. It should also stop early when the current playback no longer matches. Running the quota refresh and the preview launcher flows end to end confirms the continuation type still threads through `create` and resumption correctly.